The onCreateLoader method in ResultsListFragment names its local loader variable "mCurosrLoader", which is a misspelling. The same typo appears in other list fragments. The variable should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change.

In ResultsListFragment, onCreateLoader declares a local CursorLoader called mCurosrLoader and sets it to null. In the URL_LOADER case it builds the loader against DataProvider.CONTENT_URI_RESULTS with mProjection, then returns the variable. The name is just a typo for "Cursor". Because it is a local inside one method, a rename touches only the declaration, the assignment and the return, and nothing outside the method can depend on it. The same misspelled block sits in QuestionBookmarksListFragment and SubCategoriesListFragment, so I fix those too. Other fragments probably repeat it, so I will search the project for "Curosr".

I am not dropping the "m" prefix or restructuring the switch, even though "m" usually marks a field and this is a local. Keeping the edit to a pure spelling fix means reviewers can see at a glance that behaviour is unchanged. No new tests are needed. A successful compile, plus the lists still loading their data, is enough to confirm nothing broke.